The paging (getAllPool) and counting (poolSize) methods of LibEntityPool walk the shared objectMap with no coordination against other threads that add or remove entries. Under concurrent use they can throw ConcurrentModificationException or return inconsistent pages and counts. Both should give a consistent view of the in-use entries even while the pool is being modified elsewhere.

Today getAllPool walks objectMap.values() and skips entries whose isbUse() is false. Among in-use entries it keeps the ones whose index is at least start and below start + len, and it breaks once it reaches start + len. poolSize walks the same values and counts only in-use entries. Neither method holds any lock, so a thread that puts into or removes from objectMap mid-iteration can break the iterator or skew the paging offsets. I'll wrap each loop in synchronized (this.objectMap). That matches what a synchronized-wrapped map expects: the caller holds the map's monitor while iterating.

This only protects anything if the code that mutates objectMap, probably in BasePool, synchronizes on the same map object. That still needs a look, as does how objectMap is created. Copying values() into a snapshot would also avoid the exception, but the copy itself still iterates the map and allocates on every call, so locking is simpler. Paging semantics stay the same. A test should run puts and removes against getAllPool and poolSize and assert that no exception is thrown and the results stay within bounds.